The SOAP client stub class ISoapAct_Stub has the same throwaway local in each of its operation wrappers: the result of _invoke is stored in a temporary _result and then cast and returned on the next line. This happens in GetProcessList, GetSOAPProcessList, GetProcessTaskList, SubmitJob and PostJob. It adds noise to an already repetitive class, and static analysis tools flag it as an unnecessary local. I want these wrappers to return the cast invocation result directly. Behaviour must stay exactly the same: same operation names, same arguments, same exception translation into RemoteException.

Each wrapper in ISoapAct_Stub builds an _args list. For the later operations that list includes is_Username and is_Password. Inside a try block the wrapper calls this._invoke with the capitalised operation name and _args.toArray(), stores the Object in _result, and on the next line casts it to the specific result type and returns it. The types are TProcessListResult, TSOAPProcessListResult, TProcessTaskListResult, TSubmitJobResult and TPostJobResult. After the return, _result is never read again. The catch blocks follow. At least one of them turns a JAXRPCException into a RemoteException, using the linked cause rather than the exception itself, and another catches SOAPFaultException.

The temporary does nothing, so I fold the cast into the return statement: return (TX) this._invoke(...). The cast, the call and the order of evaluation stay the same. The ClassCastException that could be thrown on an unexpected type is thrown at the same point inside the try, so it reaches the same catch handlers as before, or none. I leave the operation-name strings and the _args construction alone.

I considered pulling the invoke-cast-translate pattern into one shared helper, since five methods repeat it. That would also touch the exception handling, and some of those catch blocks are not fully in front of me. A narrow cleanup keeps the risk at zero. I also keep the comment in GetProcessList about capitalised operation names versus lower-case Java method names, and the comment about using the linked cause. Both still describe the code correctly.

Nothing outside these method bodies depends on the local, so no callers or other files need to change. Other methods in the stub may have the same pattern. They probably deserve the same treatment, but I only change the five I have confirmed. As for tests, behaviour does not change, so the existing client tests should pass as they are. If there is a test with a mocked _invoke, it should check that each wrapper returns the object _invoke produced. It should also check that a JAXRPCException from _invoke still comes out as a RemoteException whose cause is the linked cause.